Resolvers still call the HTTP client's old methods: addHeader and removeHeader for the Referer, and get for fetching a page as text. The client's API has been renamed, so every resolver needs to use the new names and keep the same Referer and fetch behaviour.

In this resolver the Referer is set to the source page, or to the site root when sourceUrl is empty. Then two pages are fetched: first the embed page, then the player URL taken from its first src attribute. Each fetch goes through client.get, which returns text. The client now has putParam and removeParam for the Referer, and getText for fetching a page as a string. I'm updating this file in step with the other resolvers, such as StreamingFreeTvResolver, MiPlayerHost and Stream2kResolver.

This is a mechanical rename. The referer fallback and the regex extraction stay as they are. I'm not keeping old-named wrappers. One naming scheme across all resolvers is cleaner, and a leftover call to get or addHeader will show up as a compile error. I still need to check that putParam replaces the value rather than adding a second header, and that getText returns the same text that get did. A test should show the Referer sent on both fetches: the source page when one is given, the site root otherwise.